In house 3, the advanced thief's jump animation plays with the wrong frame data. It does this both when it first moves and when animations are restored. Also, a type-5 cell at level 5 (the coin bag) gets the obstacle animation on restore. Thieves should jump correctly, coin bags should not animate as obstacles, and play and undo should carry on normally.

There are two places that start an animation for a cell whose type is 6. One is the restore loop, where playArea[i].getX() == 6. The other is where a thief lands on a noneTab slot. Both call setFrames with GameResources.tileRowPattern, which is a tile-row table, not a movement curve. The jump then probably follows the wrong path or reads a table of the wrong length. GameResources.jumpCurve is the table meant for this, so I switch both calls to it and keep start(5, false, 0L) as it is. I change only the frame source, not the timing.

The replay switch sends every type-5 cell to playObstacleAnim. Level 5 of type 5 is probably the coin bag, and it should not get obstacle frames. So I guard that case with getY() <= 4. That matches how case 3 already checks the level before playCoinAnim. Tests should cover two things. A thief placed with key 9 must finish its jump (gameMode back to 0) and the next placement must still count. Undo with a 5/5 cell on the board must restore the board exactly and reset the counter.